Preferences that are meant to survive logout and data clearing are lost today. The login view model and the app-update HTTP service both treat their "non-deleting" preference dependency as if it were the ordinary, clearable preference store. So whenever user preferences are wiped, for example on logout, values such as app-update state and login-related flags disappear as well. These two consumers should get the persistent, non-deleting preference store they ask for, so that those values outlive a preference wipe.

In the component's injection methods, `injectLoginLogicBaseViewModel` passes `DoubleCheck.lazy(preferenceStoreProvider)` for both `injectSharedPref` and `injectNonDeletingSharedPref`. `injectAppUpdateHttpService` also passes `preferenceStoreProvider` to `injectSharedNonDeletingPref`. The member names show that these consumers expect two different stores. Because both slots resolve to the same provider, any write to the "non-deleting" store lands in the clearable one and is lost when that store is cleared. This is the cause of the lost values.

The component already has an `appPreferenceStoreProvider`, which is probably the binding for the app-scoped, non-deleting store. The fix is to point those two non-deleting injection points at it. Everything else stays as it is: `injectSharedPref` keeps `preferenceStoreProvider`, the lazy wrapping in the view model stays, and the app-update service still receives a provider rather than an instance. I am only changing the argument for the non-deleting slots, not how they are wrapped or typed. I should confirm that `appPreferenceStoreProvider` really yields the non-deleting implementation and has a type compatible with the injector parameters. Since this component code comes from the DI setup, the module or qualifier that feeds these fields probably also needs a matching fix, or the next generation will undo this one. I also want to check other injectors in this file that have "NonDeleting" members, because they may share the same miswiring.

A test should inject both consumers through the component and check two things. First, the non-deleting and the regular store are distinct instances. Second, a value written through the non-deleting store is still readable after the regular preference store is cleared, as happens on logout.